The app's analytics setup refers to Google Analytics classes and methods by unclear one-letter names such as `d` and `a`, rather than by the library's public API. That is hard to read and fragile when the library is updated. Analytics should start and track screens through the documented public calls, and behaviour should stay the same.

Today SBApp keeps a static field of type `com.google.android.gms.analytics.d`. In onCreate it fills that field with `d.a((Context) this)`. getTracker then lazily creates the Tracker with `analytics.a(R.xml.global_tracker)`. Those names are unclear and are not the library's documented surface. The fix is to use the public equivalents: make the field a `GoogleAnalytics`, obtain it with `GoogleAnalytics.getInstance(this)`, and call `newTracker` in getTracker. Once the explicit `(Context)` cast is gone, the `android.content.Context` import has no use, so I drop it. I'm keeping the lazy, synchronized creation and the static tracker as they are, so initialisation order doesn't change.

Callers have to change as well. MainActivity calls `tracker.a(...)` with the tracker name and sends `new HitBuilders.c_2().a()`. Those become `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. Other files probably use the same odd names and still need a look. A test should check that getTracker returns a non-null tracker built from the global_tracker config, and that a screen view is sent.